The island screen has almost nothing behind it in the game view model. Today GameVM only holds the game and its output log. The screen's layouts need things it does not offer: the background, the danger frame, the tile title, weather and minimap state, and the movement buttons. The tile list, the dungeon screen and the pets screen also need shared helpers for dialogs, rescuing, entering dungeons, travelling to a new island and returning to the journey. The player should be able to walk the island, wait, zoom the minimap, toggle the output and read tile and weather info.

Right now GameVM keeps the slot number, the player and the island, and the output log as an HTML ObservableField. It has play, currentPlayer and currentTile, and render just calls notifyChange. Nothing tells the island layouts what colour the frame is or what the tile is called. Nothing says whether the minimap zoom buttons are enabled, and there is no click handler for moving. The new tile-content adapter, DungeonVM and PetsVM all take GameVM and expect it to carry the shared game actions, so this is the place to put them.

I'll add observable fields for everything the layouts bind, and derive them in one refreshScreen that render calls whenever a game is playing. Setting them piecemeal inside each action would drift. Some of these are visibility and enablement fields, which come from PreferencesRepository. The others come from the player, the tile and the weather. The danger frame turns on when current health times four is below total health, or when the player is starving. Because render can run before play, I need an isPlaying guard. currentPlayer errors when there is no player, and tileContentList must give an empty list in that case instead of throwing. tileContentList is a @Bindable getter over the current tile's contents, so render also has to notify BR.tileContentList explicitly.

Movement adds dx/dy to the player's coordinates. The target tile is looked up with getOrNull on both indices. That way stepping off the island edge gives a null, not an exception, and it is treated the same as water. In that case I play the error sound, log the "can't go there" string, re-render and stop, with no tick. A valid step plays a different sound for explored and unexplored tiles, marks the tile explored, ticks and saves. Waiting also ticks.

For the minimap, sizes stay odd so the player is centred. They move in steps of 2 between 5 and 21, clamped with coerceIn. A sound and a save only happen when the size actually changes, and the plus and minus buttons are disabled at the bounds.

The weather name, description and colour become companion functions on GameVM, so other screens can reuse them. The dialog helpers run title and message through HtmlCompat, because the texts carry colour tags. Tile info picks among water, safe, damage (with the damage amount) and plain. Rescuing adds the person to the player's rescue list and ticks. Entering a dungeon clears currentDungeonId when the type differs, so a fresh dungeon gets built. Travel records islandTypeToTravelTo and restarts GameActivity. gameState is delegated to the player, so it is saved with it.

Other things still need wiring. PlayerModel needs the get/set game state. PreferencesRepository needs the minimap and output-visibility getters and setters. TileType needs nameResId, and the strings and colours resources need the new entries. MapActivity, DungeonActivity and GameActivity need their intents, and a GameBottomSheetState enum is needed. I still need to check how the layouts bind these fields.

Tests should pin down the following. A move into water or past the edge leaves the coordinates and the turn count unchanged. A legal move marks the tile explored. Zoom clamps at 5 and 21, and plus and minus are disabled at the right ends. The danger colour flips exactly at the quarter-health threshold. Calling render before play does not throw. Entering a dungeon of another type clears the saved dungeon id.